The home-jobs test suite has no end-to-end coverage of buying a fuel card when the buyer pays from the in-app account balance with a coupon. That journey crosses several screens. It starts from a message in the message centre, goes through choosing a month plan, then picking a coupon, where one that is worth more than the amount to pay must be refused. It ends with entering the pay password, including a mistyped first attempt. We want a test that walks this whole path as a user would and confirms the balance deducted, the coupon used up, and the order shown as paid under fuel-card orders.

The HomeJobsTest class already drives real activities against a stubbed backend (BackendServer with HomeRoutes, OrderRoutes, WalletRoutes). It signs in through UserSteps, follows started activities, and asserts on toasts and the backend state. Its existing fuel-card test ends on a cancelled Alipay payment that lands on OrderDetailActivity. No existing test takes the path of paying from the account balance, and none uses a coupon. Those are the branches most likely to break, because they mix client-side arithmetic with server-side checks.

I want one scenario that covers the whole thing. I'll seed a fuel card type of "100" with a 3-month plan at "95" and a "5.00" figure. I'll set the pay password to "123456", deposit "500.00", and add two coupons, one of "10" and one of "300". I'll also add a message whose link type "1013" should open the fuel-card purchase. Seeding coupons and messages needs PointsRoutes, so I import it beside the other stubs. Starting from the bell on the Me tab means I also exercise MessageActivity's link routing. A separately launched BuyFuelOilCardActivity would skip that routing.

The arithmetic is the core of the test. The purchase screen should show 280.00 to pay. Because 300 is more than 280, the pay screen's coupon summary should read "1张可用". In UserCashListActivity the 300 coupon still appears in row 1, but tapping it must leave the activity open. Tapping the 10 coupon in row 0 returns a result, which I hand back through receiveResult. Robolectric doesn't chain results between separately built activities, so I build the picker from the captured intent myself. After that the summary should read "已节省：10元", and choosing the account in rv_ylpaylist should show 270.00.

For the password I first type "111111" and wait for the "支付密码错误" toast. I close the dialog through its iv_close button. I fetch the dialog as a support DialogFragment tagged "ylpay", which needs the DialogFragment import. I'll check that tag against the pay activity's code. After a readingPause I retry with "123456" and expect PayResultActivity. Then the backend should show a balance of 230.00, which is 500 minus 270. Exactly one valid coupon should remain, the unused 300.

Finally I go to Me, then 我的订单, then the fuel-card category in OrderCategoryActivity, and into MyOrdersFragmentsListActivity. I reach the first pager fragment's list through the FragmentPagerAdapter. I assert the name "100x3个月" and the status "已支付". This confirms the order the server recorded matches what the client shows. It also needs imports for UserCashListActivity, MessageActivity, OrderCategoryActivity and PayResultActivity.

A few risks need care. The async lists need assertEventually before reading rows. The rows' order in the coupon list is an assumption, since I rely on the 300 coupon appearing second, so asserting its money text first guards against tapping the wrong one. The wrong-password toast must be awaited, not read at once. No production code should need to change. If any assertion fails, that points to a real defect in coupon filtering, discount arithmetic or password-retry handling.